The Actor fields that hold the movement animations have misleading names. emoteId, lastTarget, moveY and graphicFrame actually hold the turn-around, turn-right, turn-left and run animations, and animId and hitType hold the turn-on-the-spot animations. Anyone reading the movement code is misled. The names should state what each field holds, and behaviour must stay exactly the same.

In the client's movement step, the walking animation is picked from the arc between the actor's rotation and its direction of travel. The code falls back from actor.emoteId to actor.lastTarget or actor.moveY, and swaps in actor.graphicFrame when speed is high and the actor is using its walk animation. Read that way it looks like emote, targeting, coordinate and graphic state is leaking into movement. The other readers agree on what these fields really are. Player appearance decoding reads hitType just before walkAnimationId, copies it into animId, and reads the other four values right after walkAnimationId. NPC definition updates copy turnAroundAnimation, turnRightAnimation, turnLeftAnimation, turnRightOnSpotAnimation and turnLeftOnSpotAnimation into them.

So I am renaming the fields, not moving the values into new ones, and every reader and writer gets the new names. That covers Actor's declarations and reset defaults, Player decoding, both NPC update paths, the on-the-spot turn code in GameString, and the test that sets moveY. The arc conditions and the -1 fallbacks stay as they are. This is a pure rename, so the existing movement test should still pass once its moveY is renamed. A useful check is that a high speed with a run animation set selects runAnimationId, and that an unset turn animation falls back to walkAnimationId.